The legacy div layout code looks up which container sits at a grid point and gets back a two-slot array. It reads and writes that array with the bare indices 0 and 1. Slot 0 means "a container starts exactly here" and slot 1 means "a container covers this point", but nothing in the code says so. The meaning has to be worked out from the lookup loop every time. I want these slots to have self-describing names everywhere they are used, so the row-building logic is easy to follow and hard to get wrong. Layout output must stay exactly the same.

getContainerAt walks the container group for one x/y coordinate. A container whose left and top match the coordinate exactly goes into index 0. Otherwise, the first container whose box covers the point goes into index 1; the box is left ≤ x < left + width and top ≤ y < top + height, and index 1 is only filled while it is still null. Both cases break out of the loop. Two callers use the result. The rowspan grouping near the top of the class and the main row builder both take index 0 as "add this container to the row". The row builder also checks that index 1 is null and that the gap to the next y coordinate is more than 1 before it emits a spacer td.

The trouble is that 0 and 1 carry meaning while looking like plain array positions. Each reader has to go back to getContainerAt to find out which slot is which. Someone editing one caller could easily swap them. I will give the slots named constants, STARTS and OVERLAPS, declared once in the class. Every read and write in the lookup and in both callers will use those names. A small holder object with two fields would also work, but it changes the return type and every call site for no gain in behavior. Named indices keep the change purely cosmetic. It is the same spirit as returning the named EOF rather than a literal -1 in the codec.

The constants must hold 0 and 1 so nothing shifts. The place where the array is allocated should probably be sized in a way that stays consistent with them; that still needs a look. I also need to make sure no other spot in the class still indexes containerAt with a literal. Behavior of the loop, the break statements and the spacer condition stays as it is.

A test should pin down that output is unchanged. A container beginning at a grid point is emitted as a container element with its id. A spacer td appears only where no container starts at or overlaps the point and the vertical gap is greater than 1.